When the order management screen is recreated, for example after rotation or after the process is restored, its filter panel and order list get stacked on top of the restored copies. The screen should come back with exactly one of each, and the activity's references should point at the fragments that are actually visible.

Right now onCreate always creates a new ScreenOrderFrg and a new OrderManagementFrg and adds them to fragOrderScreen and fragOrderManagement. On recreation the FragmentManager already restores the previous instances into those containers. Adding again means two fragments sit in each container. The fields then hold the new, overlapping instances, while the restored ones keep running and keep any filter state the user had set. Anything the activity later does through screenOrderFrg or orderManagementFrg, such as the drawer listener logic, probably talks to the wrong copy.

The usual fix is to add the fragments only when savedInstanceState is null. Otherwise I reattach the fields by looking up each container with findFragmentById. I prefer that over replace(), because replace would throw away the restored state. The casts assume nothing else is ever put into those containers, which is probably true but worth a look. A test should recreate the activity and assert that each container holds one fragment and that the fields reference those instances.